The lesson comment dialog refers to library types and methods through short, unclear names. Its callbacks take `androidx.fragment.app.c_2`, and events are sent with `EventBus.getDefault().q(...)`. These do not match the real public APIs of androidx fragments or greenrobot EventBus. The dialog should use the proper library names so it compiles against the real libraries and reads clearly, and it should behave exactly as before.

Today `onConfirm` and `onCancel` take an `androidx.fragment.app.c_2`. The "waiting window back" notifications, sent after a successful submit and from the error consumer's `accept`, go out through `EventBus.getDefault().q(event)`. Neither name is part of the public androidx or EventBus API. This dialog works against `BaseDialog`, whose `OnActionListener.onAction` signature and superclass are being moved to `DialogFragment` and `RxAppCompatDialogFragment`. So this file has to follow, or the handlers will no longer match the listener type they are assigned to, assuming they are wired as method references.

I am only changing names, not logic. The parameter type becomes `DialogFragment`, and `q` becomes `post`, the standard EventBus publish call that `q` appears to stand for. The keyboard-hiding code in `onCancel` still runs before `BaseDialog` dismisses. `dismissOnConfirm` stays false. The `enableEditText` recovery on error stays as it is. Other files carry the same pattern, such as `EventBus.f()` for `getDefault()` and `z_2` for `Observable`, and are fixed alongside this one. The remaining files still need a look for leftover short names. A test should confirm that a `WaitingWindowBackEvent` is posted on both the success path and the failure path, and that cancel hides the soft input.